The byte-to-number helpers in Convertion have redundant casts in getShort and in the int reader built on it, which make the code noisier and get flagged by static analysis. They should be tidied without changing any decoded value, including signed edge cases.

In getShort, buf[off+1] is already a byte, so casting it to byte does nothing. In the int reader, high << 16 | (0xffff & low) is already an int expression because of Java's numeric promotion, so the outer cast to int is also a no-op. Both casts are pure noise and probably trip "redundant cast" warnings. I'm dropping them rather than restructuring the arithmetic because the existing masking is exactly what the comments describe: the high part keeps its sign and the low part is masked. I'm leaving that untouched.

Behaviour must be identical. A test should pin {0xFF, 0x7F} to 0x7FFF and {0x00, 0x80} to -32768 for getShort. For the int reader, it should check that a negative low half such as 0xFFFF does not smear into the high half. No other files change.